After a user signs in and accepts pending terms of use, the app drops them on the school home view. It should instead carry on to the classes view that the switch asked for, so that signing in does not lose where the user was heading.

Today, in the terms-of-use case in LoginFragmentTest, the accept button leads the nav controller on main_nav_host to homeFragment. The saved acceptance time under LAST_ACCEPTED_TERMS_OF_USE and the termsState code of -1 are checked after that. The switch opened sign-in for the classes view, so ending on home throws away that intent. I want the post-terms step to continue to velvoRioFragment. I would rather do that than add a second hop from home, which would probably flash the home screen first.

The navigation code that runs after acceptance needs a look, and likely also the nav graph actions leaving the terms screen. In the test, only the expected destination and the class doc comment change. The test should still check that acceptance is stored and that termsState resets to -1. That keeps the bookkeeping pinned while the destination moves.